Several list holders do the same job of wrapping a multi-type adapter: registering one binder per item type, swapping the item list, and refreshing it. Today they inherit it through different base classes with different accessor names. CommentItemController uses getListAdapter(), DetailCommentAdapter uses delegateAdapter() and refresh(), and SpeechLangAdapters uses getTypeAdapter(). The names say nothing about which to use. This makes the holders harder to read and to share code between. They should all extend one common holder with one way to reach the adapter, and their behaviour should not change.

CommentItemController extends BaseCommentAdapter and reaches its multi-type adapter through getListAdapter(). It uses that adapter in three places. The constructor registers four binders: LoadAnimDelegate, CommentItemBinder, CommentReplyMoreBinder and BottomHeightAdapter. updateReplies replaces the list and calls notifyDataSetChanged. The creator-user update walks getItems() and sets the user on each CommentNetData. Sibling holders such as DetailCommentAdapter, CommentListAdapter and DialogSentenceAdapter sit on the same base or similar ones but use other accessor names. The duplication has no purpose. It is just naming drift.

I'm moving every holder onto BaseAdapterHolder, with getAdapter() (adapter in Kotlin) as the accessor and notifyDataChanged() as the refresh. I could keep BaseCommentAdapter and rename it, but "Comment" is wrong for subtitle, speech-language and share lists. So the neutral holder name fits better. In this class the change is purely mechanical: the same registrations in the same order, the same setItems followed by notifyDataSetChanged, and the same loop over items. I'm keeping the explicit notifyDataSetChanged here instead of switching to notifyDataChanged. That way the refresh call itself stays the same, and I don't assume the two are identical.

Other classes need to follow. Every subclass of the old bases has to switch at the same time, or it won't compile. The binders that are now typed, like BottomHeightAdapter and CommentReplyMoreBinder with BaseBindingAdapter generics, must still match the classes they are registered for. I still need to check whether anything outside these holders calls getListAdapter() or delegateAdapter(). A test should confirm that updateReplies still produces the same mixed list in the same order, with the load-animation item appended only when cotainBottomItem is true. It should also confirm that the user update still reaches every CommentNetData already in the list.